The generated view-binding class for the video mark list's note pager page reaches its layout and view ids through `R$layout` and `R$id`. Sibling classes do the same, such as the video message item binding, the snpay bindings and the live mic speaker holder. This is not the normal way Java source refers to an Android module's resource class, and it probably does not resolve against the generated `R`. These classes should use the usual `R.layout` / `R.id` form so the video and snpay modules build cleanly. Inflation and view binding must behave exactly as before.

`VideoMarkListPagerNoteViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.video_mark_list_pager_note_view` against the parent without attaching it, then adds the root by hand when `attachToParent` is true. `bind` sets a local `int id` to each `R$id` constant in turn: `empty`, `empty_container`, `note_container`, `note_cover`, `note_download`, `note_download_finished`, `note_title`, `tips`, `tips_content` and `tips_title`. For each one it calls `ViewFinder2.findChildViewById` and breaks out of the `missingId` block on the first null.

The problem is how the resource class is named. `id` and `layout` are nested classes inside the module's `R`, and `R$id` is the JVM binary name of the nested class, not a name Java source is meant to import. Against an `R` produced by the Android build, these imports probably fail or at best work by accident. The fix is to import the module's `R` itself and write `R.layout.…` and `R.id.…`.

The code suggests a second option: import the nested classes directly as `com.vallenix.android.module.video.R.id` and `R.layout`, and keep the unqualified references. I'm not taking it, because `bind` has a local variable named `id`. A bare `id.empty` would be read as a member access on that int and fail to compile. Renaming the local would spread the change further for no benefit. Qualifying through `R` avoids the clash and matches what other Android code expects to see.

Nothing in the logic should move. The layout name, the ten ids and their lookup order stay the same. The casts, the labeled break and the inflate-then-add path are unchanged. The existing comments still hold: `parent` must be non-null when `attachToParent` is true, because `addView` would throw otherwise. The same rewrite is needed in the other files that use the `$` form. That includes `VideoMessageItemViewBinding`, `SnpayLogisticsPackItemBinding` and `SnpayOrdersActivityBinding`, each with its own module's `R`, and `LiveMicSpeakerHolder` for `mic_user_video_state`. I still need to search the project for any remaining `R$` references, since more files likely carry the same pattern.

The main check is that the video and snpay modules compile. Beyond that, a test should inflate this binding with a null parent and `attachToParent` false, and assert that every bound view is non-null and has the expected type. A second case should inflate into a real parent with `attachToParent` true and confirm the root becomes that parent's child. I also want one case where a layout lacks one of the ids, to pin down that the lookup stops at the missing id. I still need to look at what the code after the block does with that id.